Our optional wrapper is still referenced through the odd name Optional2 across the negotiation repository, chat loader deps, career and resume-list contracts, and their tests. Everything should use the plain Optional name from location.optional instead, so signatures read naturally and the codebase stays consistent.

Right now NegotiationRepository.loadChatInfo returns Single<Optional2<ChatInfo>>. It maps the negotiation's chatId to OptionalSome(ChatInfo(it)), or to OptionalNone when chatId is null. The ChatLoaderDeps interface and the RecordingDeps in ChatLoaderTest use the same Optional2 type, and so do the career and resume-list contracts. Why the type is called Optional2 is unclear. The goal is a plain rename to Optional in location.optional. I am not adding a typealias, because an alias would leave both names in use. The mapping logic stays exactly the same, and OptionalSome and OptionalNone keep their names.

Every implementer and caller has to switch in the same step. That covers CareerDeps, ResumeProfessionRepository, ResumeListDepsOld with its Impl, ResumeListOldSources, ResumeListSource and its KDoc, and the test doubles. Kotlin override signatures must match exactly, so any file that still says Optional2 will fail to compile. I'll search the rest of the project for leftovers. The existing ChatLoaderTest should keep passing once its RecordingDeps signature is switched: a negotiation with a chatId yields OptionalSome, and one without yields OptionalNone.